When the lock refuses a time update while the user is opening the door over Bluetooth, the screen says the time was updated successfully. This misleads the user about the lock's clock. The screen should report the failure instead.

In the activity's handler, message 5 clears the pairing animation on `pairingIcon` and re-enables `pairButton`. It also resets the button label to `open_door_with_bluetooth` and shows a toast from `R.string.message_time_update_success`. Message 5 probably means the lock rejected the time, so the success toast tells the user the opposite of what happened. The comment above the switch says 5 "reports the network time result", which is vague enough to have hidden the mistake. I'll point the toast at `R.string.failed_to_set_time` and reword the comment to say that 5 means the lock refused the time.

Everything else in that case stays the same: the animation is cleared, the button is re-enabled, and the label is reset. The user can retry either way. I still need to confirm two things. First, that `failed_to_set_time` exists in every localized strings file. Second, that whatever posts message 5 only does so on refusal. If it also fires on success, the real fix is to split the code rather than flip the text. A test should send message 5 and assert that the failure toast appears while the button comes back enabled with its open-door label.